The 301 response model ignores the account's notifications setting, so the app cannot tell whether the user gets notifications. It should read that setting when the response includes it, and let the app switch it on or off locally after parsing.

Today DO301 holds Gen, hasMaxCards, the DLAgr list and the other payload fields, but nothing for notifications, so a Notifications key in the response is dropped when it is parsed. The fields are set by name, probably through Gson, so what is missing is a field named Notifications with a small type whose Enabled flag matches the response. I am making that type a static nested class next to the other nested types in DO301 and marking it Serializable, since DO301 itself is serialized.

When the key is absent the object stays null. I am saying so in the getter's doc instead of making an empty default, because that fits how the other payload objects behave. Enabled also gets a setter, since the app needs to change the flag after parsing. Callers must check for null before using it. A test should parse a response with Notifications.Enabled true, one with it false and one with no key, and check that a setEnabled call is kept.